On Android 6 and later, the call preference screen never sees that the app may change system settings. This is true even after the user has allowed it in the system settings, so the app cannot set or restore the ringtone there. The same wrong check is used in the permission flow on the main screen. What is wanted: where the platform keeps this access as a user-controlled setting, the app should detect it correctly. Then switching to the silent ringtone and restoring the saved ringtone work again on current devices.

In the preference activity I gate two ringtone actions on ContextCompat.checkSelfPermission for WRITE_SETTINGS returning PERMISSION_GRANTED. The first saves the current ringtone and then goes on to the code under the noinspection-deprecation marker. The second, when the current ringtone equals PhoneStateService.uriNoSound, restores uriSaved with RingtoneManager.setActualDefaultRingtoneUri and shows the "previous ringtone has been restored" alert. From API 23, WRITE_SETTINGS is a special permission that the user toggles in system settings. A plain checkSelfPermission does not reflect that toggle the way Settings.System.canWrite does, so the branches are not entered even when access is allowed.

The fix is to ask Settings.System.canWrite(this) when Build.VERSION.SDK_INT is 23 or higher, and keep the checkSelfPermission comparison below that. I write this as an inline ternary inside each condition, matching the same expression used in MainActivity's step-4 check. Pulling it into a shared helper would be tidier, but the expression is short and I keep both files identical.

The care point is the second condition. It already combines uriCurr.equals(uriNoSound) with &&, so the whole ternary, including its "== PERMISSION_GRANTED" branch, must be wrapped in parentheses. Otherwise the && binds only to the version test, so the code still compiles but checks the wrong condition. The first condition stands alone and needs only the ternary. I need to import android.os.Build and android.provider.Settings. Tests should set the WRITE_SETTINGS app-op through the shadow AppOpsManager, as MainActivityTest does, and check that the restore happens when access is allowed and the picker path runs when it is not.